Several list adapters compare an order, withdrawal or feedback state by calling toString() on a value that is probably already a String before checking it against the Chinese state labels. The redundant calls add noise. The comparisons should read cleanly and behave exactly as they do now.

In the bill-success adapter, the row colour for tvSucGet is chosen by comparing info.getState().toString() against "待发货", "待配送" and "已发出". These map to green, yellow and red. The feedback adapter and the invite-withdrawal adapter use the same pattern. getState() probably returns a String already: the feedback adapter passes it straight to setText. If so, toString() returns the same object and only clutters the condition. I want to drop the call and compare with getState().equals(...) directly, keeping the same labels and colours.

Before editing, I need to confirm that each getState() really is declared as String, because otherwise the behaviour could change. Null handling stays the same. A null state would throw on toString() today and will throw on equals() after the edit. I am not switching to a constant-first comparison, because that would quietly change how a null state behaves. Since the same pattern appears in the other adapters, they get the same cleanup. A quick check should show that each listed state still produces its colour, or the reply panel for "已处理".